The share screen flags users who already belong to the group, so a tap on them in the group lists is ignored. That flagging is written out twice: once when the screen first builds its lists and again in the callback that rebuilds them. The two copies already differ in style and in how they guard empty groups, and the add-person screen has the same duplication. The marking should live in one place so both paths always behave the same and a later fix only has to be made once.

Today PostsToShare walks mOriginalList against every group in mGroupList twice. On initial setup it uses indexed loops, skips groups whose mUserList is null or empty, and sets isInGroup on each member whose uid equals a user's uid. Further down, inside a callback that refills the lists, a second copy does the same with for-each loops and only a null check. For an empty list the extra size check changes nothing, so the two copies agree in result. But they are free to drift, and a change to the matching rule would have to be made in both.

I will move the indexed version into one private method in the activity, carry over the comment explaining why filtered users stay visible, and call it from both places, just before mUserList is added to mList. A shared helper across activities is possible, but it would have to reach into each activity's own mOriginalList and mGroupList. AddPersonActivity gets the same treatment with its own private method, which keeps both classes self-contained.

Behaviour stays as it is. The method only ever sets isInGroup to true and never clears it. It still assumes mOriginalList and mGroupList are non-null and that user uids are non-null, exactly as both copies do now, so I am not adding guards. It runs at the same point in each path, before the adapter is rebuilt. A test should load groups that include some members from the original list and check that exactly those entries are flagged after the first load and again after the refresh callback, with empty or null group lists skipped without error.